The map overlay code is hard to read because of vague or misleading local names. In the popup logic, the text view that shows a place's description is called `title`, which sits awkwardly next to the real title view `txt_title`. Overridden callbacks still use placeholder parameter names such as `arg0` and `arg1`. These names should be replaced with ones that say what each thing is, so the code is easier to maintain. Behaviour must stay exactly the same.

In the overlay class that shows the popup, I look up a `TextView` by `R.id.txt` and store it in a local called `title`. It then gets the place's description from `getDesc()`, or the overlay item's snippet when that is null. Right before this, the name goes into `txt_title`. So one variable called `title` holds the description while the actual title lives in a different variable, and a reader can easily mix them up. I'll rename it `desc`. The image click listener's `onClick(View arg0)` and the `onTap(GeoPoint arg0, MapView arg1)` override have the same kind of problem. I'll rename those parameters `v`, `point` and `mapView`, and `onTap` will pass `point` and `mapView` straight on to `super.onTap`.

This is a pure rename, so I'm leaving the repeated `((MpMapActivity) mContext)` casts and the repeated `ps.get(i)` calls alone. Cleaning those up would be a separate change with more risk. Java parameter names are not part of an override's signature, so renaming them in `onClick` and `onTap` still overrides the same methods. The one thing to check is that no other local in those scopes is already named `desc`, `point` or `mapView`. I'm doing the same kind of cleanup elsewhere: the `view` flag in `MpMapActivity` becomes `satellite`, its `c` becomes `centerPoint`, and the `i` in `TipDialog` becomes `imageView`.

No new test is needed for this. The code must still compile, and tapping a marker should still show the description or the snippet, and tapping elsewhere on the map should still hide the popup.